When a score cannot be sent, it is cached to the record store for later. When the cached score is resent, it is read back from that store. If anything fails while the store is open, such as a full store on write or a missing record on read, the store is left open. An open store cannot be deleted, so stale cached scores linger and later cache attempts misbehave. Failures should leave the store closed.

On the caching path of the score-posting method, I open CACHE_STORE and call addRecord before closeRecordStore. If addRecord throws, for example because storage is full, the exception goes to an empty catch and the store stays open. In postCachedScore the store is opened and getRecord(1) is read before it is closed. If that record is missing, the store also stays open. That path then calls deleteCachedScore after the catch, and deleting a record store that is still open fails. So the bad cache can never be cleared. The cause is that `store` is a local inside the try, so the catch cannot reach it.

I'll declare `store` as null before each try and close it in the catch through a shared helper, probably Profile.closeStore. I prefer closing in the catch over a finally block because the success paths already close explicitly, and a finally would close a second time on every normal run. The helper still has to accept a null store, which happens when openRecordStore itself throws. It also has to accept an already-closed store, because in postCachedScore an exception from readInt or sendScore comes after closeRecordStore. I still need to check that the helper handles both cases quietly. A test should force getRecord or addRecord to fail and then check that the cached store can be deleted afterwards.